In the PIN entry dialog, the field holding the PIN input view has an unclear, oddly cased name, mPinNUm. The field should have a name that says what it holds, so the dialog reads clearly alongside the other naming cleanups in the PIN and update screens. Behaviour must not change.

PinInputDialogFragment keeps the VerifyEditText it inflates from pin_input_dialog (R.id.pin_input) in a field called mPinNUm. The only other use is in the positive button's click handler, which passes mPinNUm.getContent() to mListener.onPinInputComplete when a listener is set. The name is hard to read: it is unclear what "NUm" means, the casing looks like a typo, and it does not match the view id. I plan to rename it mPinInput, which matches pin_input and the naming used in the neighbouring fragments.

The field is private, so the rename should stay inside this class. I still need to check the class for any other references to the field. The listener call, the null check and the dialog construction all stay as they are. No test needs to change, but a quick check that confirming the dialog still hands the entered text to the listener would cover it.